In the apps list, the row that was last in the list has its background cleared. When that view holder is later recycled to show a different, non-last row, the row still has no background, so styling goes missing while scrolling or after the list changes. Every non-last row should keep its normal background.

Right now the bind code in AppsAdapterNewDesign clears layoutMain's background with setBackground(null) when position + 1 equals items.size(). There is no else branch. A RecyclerView reuses holders, so a holder that once displayed the last item keeps its null background when it is rebound at another position. I could put back a hardcoded drawable resource. I would rather record layoutMain.getBackground() in the AppsViewHolder constructor and restore that saved Drawable in an else branch. That way the row gets exactly what its layout declared, with nothing duplicated in code. The holder needs a Drawable field, and Drawable probably needs an import here. The background is read in the constructor, before anything nulls it.

AdditionalsAdapterNewDesign has the same pattern, and LsAdapter also alters layout params, so they get the same restore treatment. A test should bind the last position and then a middle position on the same holder, and assert that the background is the original non-null drawable. It should also check that the last position still ends up with null.